The hourly forecast card on the home page no longer matches the weather data and adapter APIs it uses. Its bind code refers to item builders, fields, formatters and adapter properties by names that no longer line up. It also takes its time zone from a value other than the weather it is binding. The card's cache key is built from a different id than the one the home adapter compares against, so the "rebuild only when the key changes" check cannot agree between the two places. The card should build, show times in the bound city's zone, and keep a key the adapter can match.

In `bindWeather` the card does several things. It builds its display items from the weather data. When there are more than 24 items it forms `key` from the first `TyphoonTracker`'s time, a location id and the 24-hour setting. It then creates a fresh `HourlyForecastAdapter` and gives it an hour format, a date format and a click handler. The hour format comes from `createTimeFormat(data)`, even though the parameter in hand is `weatherData`. That `data` either does not resolve or points at something other than the weather being bound, so the zone may be wrong. The other calls use names that no longer fit: `buildHourlyItems`, `locationId`, `createDateFormat`, the adapter's `dateFormat` and `onItemClickListener`, and `city.timeZone` inside `createTimeFormat`. I will switch them to `buildDisplayItems`, `cityId`, `getTimeFormatWithMinutes`, `timeFormat`, `clickListener` and `cityInfo.timeZone`, and pass `weatherData` directly.

The key matters most. `HomeWeatherAdapter` compares its own string against `hourlyForecastCard.key` to decide whether to rebuild the hourly list and quick tips. If the adapter builds its string from `timeZoneId` while the card uses a location id, the strings can differ even when nothing has changed. So I will make both places use time, `cityId` and `is24HourFormat()`, in the same order. I will keep the existing behaviour where `key` is set only above 24 items and the first item must be a `TyphoonTracker`. Changing those rules is outside this fix.

The minute-level time format still takes its zone from the hour format. So both formats follow the city's zone when weather is present, and the default zone when `createTimeFormat` gets null. Tests should check three things. First, the card's key equals the adapter's string for the same data, so no needless rebuild happens. Second, the hour and minute formats both carry the city's zone. Third, the adapter's click listener is set to the card's `CardActionHandler`. Other callers of the renamed members probably need a look too.